The rectangle page indicator does not resize the first time a tab count is set. It stays at whatever size it was measured with before. When no count has been set, the desired width can come out negative. The view should re-measure whenever the tab count actually changes, and it should never report a negative width.

At present, setTabCount calls requestLayout only when the previous count is not -1. That means the first assignment never triggers a layout pass. If the view has already been measured with the sentinel -1, it keeps its stale size until something else re-lays it out. Later calls request layout even when the count has not changed, which is wasted work. I'll make the condition compare the old count with the new one. Then the first real assignment triggers a re-measure, and setting the same value again does nothing. I'll also update the field comment so it describes this rule.

In onMeasure, a tabCount of -1 gives LEFT_SPACE * 2 - rectWidth - 2 * spacing. With the default sizes that is probably negative. So I'll clamp desiredWidth at zero instead of special-casing -1. This also covers a count of 0. A test should check that the first setTabCount requests layout and that repeating the same count does not. It should also check that an unset count measures to a width of zero, not a negative number, and that 3 tabs still measure to 72 dp by 14 dp.